In the résumé-viewing screen, the call-phone flow asks for the CALL_PHONE permission through a wrapper class with unclear, single-letter names. It should go through the RxPermissions library directly, like the other permission requests in the app, so the flow is readable and consistent.

Right now onCallPhoneClick builds a c.j.b.b_2 around the activity, calls o(CALL_PHONE), and passes onCallPermissionResult to e5. The callback gets a c.j.b.a_2 and checks its field b before starting ACTION_CALL with tel: plus userPhone, and otherwise it logs a message. From the other screens being moved at the same time, b_2 seems to correspond to RxPermissions: o maps to requestEach, n maps to request, e5 maps to subscribe, and on a_2 the field a maps to name and b maps to granted. No one can follow names like these.

I'll use com.tbruyelle.rxpermissions2.RxPermissions with requestEach and subscribe, and change the callback to take a Permission and check permission.granted. I'm keeping requestEach rather than request. This screen asks for only one permission, so either call would work, but requestEach keeps the per-permission Permission type the callback already expects, and the behaviour stays the same. The thing a test should check is that the call starts only when the permission is granted and that a denial only logs.